When sharing a webpage to WeChat, the scene used to pick the message title and the scene sent in the request are worked out separately. If they ever differ, a timeline share could get a friend-style title or the reverse. Title choice and destination should always agree.

In the webpage share path, `getSupportFriend(scene)` is called twice. The first call checks whether the result equals `TO_CIRCLE`, to decide whether `msg.title` gets `strDesc` or `strTitle`. The second call sets `req.scene`. Both calls use the same input, so they probably return the same value today. But the code now depends on that, and I would have to check what `getSupportFriend` does internally, for example whether it looks at WeChat API support that can change between calls. If the two results ever differed, the title logic and the real destination would disagree.

I will call it once, keep the result in a local `sentScene`, and use it for both the title check and `req.scene`. That is smaller than reworking `getSupportFriend` itself. The failure branch, which reports `SHARE_RESULT_FAILED`, stays as it is. A test should cover two cases. When the resolved scene is the timeline, `msg.title` equals the description and `req.scene` is `TO_CIRCLE`. When it is the friend scene, both title and description are set and the scene matches.